When more videos are loaded into the material detail list, the newly appended items do not show up properly. The list should display each new page right after the existing items, and should not need a full refresh to do so.

The append path in the adapter handles a page of videos after the first load by calling notifyItemRangeChanged(mLastIndex, list.size()). The data is appended, so those positions are new rows. "Changed" tells RecyclerView that rows already at those positions have changed, so it never learns that the item count grew. The new videos then either do not appear or the adapter's bookkeeping goes out of step. The right signal is notifyItemRangeInserted at the same start index and count.

mLastIndex also starts at 0. That is wrong for anything that reads it before the first page has stored size + 1, because position 0 is the header. Starting it at 1 matches the header offset the existing comment describes. I'm keeping notifyDataSetChanged for the first load and not using it everywhere, because a full refresh loses animations and resets state. A test should append a second page and check that it is inserted starting after the existing items plus the header, and that the item count goes up by the page size.